The helper classes that the face-detection Workspace hands to its handler and upload thread have names that do not match their jobs. The auto-play runnable is named like a broadcast receiver, the upload listener is named after adverts, and the delayed steps after detection, after mirror sampling, after audio and on countdown carry unrelated names. The per-action audio enum is a separate class with a dollar sign in its name. Anyone reading or changing the detection flow is misled. I want each helper named for its job and the audio enum to sit inside Workspace, with behaviour unchanged.

Workspace wires several small helpers into its flow, and each one takes the workspace itself. The auto-play runnable is built as a ClearBroadcastReceiver. The upload watch thread gets an AdvertReturnedTask as its listener. On success, detection posts a CardHideTask after 500 ms and a LoadGroupsTask after 1000 ms. Mirror sampling posts a CancelListener after 1000 ms. playActionAudio posts a ChoiceListener after the clip length. countdown posts an AppHealthBackgroundJob with the count. None of these names says what the helper does. The comment above mirror sampling even tells readers that "CancelListener is posted", so the confusion reaches the documentation too.

The fix is to rename each helper for its role. The auto-play runnable, the workspace upload listener, the detect-complete and next-action steps, the mirror-ready step, the audio-complete step and the countdown task each get a name that says what they do. I will update the mirror comment at the same time. I am renaming rather than folding these into anonymous inner classes, which the handler calls would also allow. Separate classes that hold a workspace reference are already the pattern here, and the comment on destroy() relies on the upload listener being a distinct object that gets cleared before the thread is killed. Keeping the structure and fixing the names is the smallest change that helps.

The audio enum is currently referenced as Workspace$AudioType, a top-level class whose name only imitates nesting. I will make AudioType a public enum nested in Workspace, holding the five assets for yaw, pitch up, pitch down, mouth and blink, each with getAsset. The switch in playActionAudio then refers to it directly. I need to check that the asset file names match what the existing class returns, because a mismatch would silently break prompts. Any other callers of the old class still need a look, and the old class must go so two copies do not drift apart.

beginDetection is private today. The helper that moves to the next action probably needs to call it, and a separate class in the same package cannot reach a private method. So I will widen it to package-private, not public. Separately, the frames from detector.getValidFrame() will be held as a List rather than an ArrayList. Only get(0) is used, so the interface type is enough and does not tie the code to the concrete return type.

The same cleanup runs through sibling classes. The face-detect activity's handler, sensor listener and delayed runnables get role-based names. The pattern view's hide runnable is renamed and startFlashDelayed loses private. The tip runnables follow YSDetectTask's field names. Each of those must compile against the renamed helpers. I will search the project for every old helper name so none survives in code or comments.

Behaviour must not change, and a test should hold that in place. playActionAudio should pick the right asset for each of the five action types. When the media service is muted it should set audioCompleted directly; when it is not, it should post the audio-complete step after the clip length. A successful detection should still post its two steps at 500 ms and 1000 ms. Mirror sampling should still post its step at 1000 ms and keep at most mirrorFrameLimit frames. countdown should post only when a listener is set and should pass the count through unchanged.